Equality checks in our model classes go through an in-house helper that has several spellings (`d`, `equal`, `areEqual`). The `d` name in particular says nothing about what it does. We want every null-tolerant field comparison in `equals` to use one standard, recognisable helper, so these methods are consistent and easy to read.

In `MultiDayTicketsWarning.equals`, `eventName` is compared with `ObjectsUtil.d`, while `startDate` and `endDate` call `equals` directly. Elsewhere the same job is done by `ObjectsUtil.equal` or `ObjectsUtil.areEqual`. Three names for one idea make the code hard to scan, and `d` is unclear. I want `kotlin.jvm.internal.Intrinsics.areEqual` instead of another wrapper. It is already a well-known null-safe comparison: two nulls are equal, one null is not, and otherwise it delegates to `equals`. It probably sits on the classpath through the Kotlin runtime, but that needs confirming.

The key edge case is null. I should check that each `ObjectsUtil` variant really had the same null semantics before swapping it out. I am leaving the direct `equals` calls on the date fields alone. The other equals methods get the same swap, and once no callers remain, `ObjectsUtil` may be removable. Tests should cover `eventName` being null on both sides, null on one side only, and equal but distinct string instances.